The network-change receiver that detects when the phone has joined the chosen hotspot still uses the activity's old names for the target, the registered receiver and the "connected" callback. It should use the activity's current members so the project builds and the receive screen opens once the target is joined.

Today the receiver checks four things: a connected name and host address exist, Wi-Fi is connected, the name equals `activity.targetSsid`, and the address is not "0.0.0.0". If all hold, it unregisters `activity.networkReceiver` and calls `activity.onTargetConnected()`. The sibling classes are moving to a single set of activity members: `selectedUrl` for the target, `wifiReceiver` for the registered receiver, and `openReceive()` or `openWifiSettings()` for outcomes. So the activity probably no longer has the old names. I am renaming the references rather than adding aliases on the activity, because that would leave two names for one piece of state.

The condition and the unregister-before-call order stay the same, so the call still happens once per registration. `WifiStateReceiver` also unregisters `wifiReceiver` and then sets it to null. I need to check whether both receivers can share that one field. Unregistering a null or already-removed receiver would probably throw. A test should send a broadcast whose name matches `selectedUrl` and whose address is not "0.0.0.0", then assert that `openReceive` runs exactly once. It should also confirm that a name mismatch, or the address "0.0.0.0", triggers nothing.